A row margin string with fewer than three comma-separated values, such as "[4,8]", crashes the dynamic content list when the row is bound, because the resulting index error is not caught. Such malformed margins should be ignored and the row should still render.

In the binding code of DynamicContentRecyclerAdapter, rowMargin is stripped of its first and last characters and split on commas. Then split[0] is added to topMarginDp and split[2] to bottomMarginDp. The only guard is that rowMargin is non-empty and longer than two characters. So something like "[4]" or "[4,8]" yields an array of one or two entries, and reading split[2] throws ArrayIndexOutOfBoundsException. The existing catch, per the comment, handles only IllegalArgumentException, so that exception escapes and crashes the bind.

I'll guard on split.length > 2 before parsing, so short row margins are skipped. The column margins still apply through PaddingUtil.applyMarginToLayoutParams. I won't widen the catch. Skipping the entry keeps the intent explicit, and it avoids swallowing unrelated errors. Bad numbers still raise NumberFormatException, which the catch handles as before. I'll also update the comment to match. A test should bind a row with a two-value row margin and confirm there's no crash and that only the column margins are applied. A second test should confirm a three-value margin still adds its top and bottom values.